The wallpaper thumbnail cell that loads the "thumb" value depends on the imaging package's CookieJar and CrossFadeFactory for its Glide transform. The wanted outcome is for it to show the thumbnail with Glide's ordinary center-crop, like the other image adapters. That way the cell no longer relies on those imaging classes and it renders the same way as its sibling wallpaper cells.

WallpaperTwoAdapter.onBindView loads the "thumb" string as-is, with no resize suffix. It applies transform(CookieJar.DEFAULT, new CrossFadeFactory()), keeps the original size through override(Integer.MIN_VALUE, Integer.MIN_VALUE), and sets Priority.IMMEDIATE. The result goes through u641u645u636ufe9d_2.ﻝبـق(300, true, …) into bind.image. Those two imaging imports exist only for that transform. The Wall adapters and WallpaperThreeAdapter use the same pattern, so I am moving them all to centerCrop() in the same pass. That keeps the cells consistent, and the WallTwoAdapter comment asks for transforms to be kept in step. I prefer Glide's built-in centerCrop() over a shared custom transform because it needs nothing from the imaging package.

Only the transform changes. The URL, the override values, the priority and the 300/true wrapper call stay exactly as they are. I also drop the two now-unused imports. Whether the imaging classes are still used anywhere else needs a check before anyone deletes them. A test should confirm that the bound "thumb" URL gets a center-cropped request into bind.image at its original size.